Several places in the app use bare magic numbers where the Android framework provides named constants. SharedPreferences are opened with mode 0, SDK version checks compare against raw integers like 26 and 23, and the ad width falls back to -1. Readers have to know or look up what each number means. The call sites should read clearly with named values and behave exactly as they do now.

In FileHelper, downloadFolder and download both open the app's preferences with getSharedPreferences(..., 0). showNotification gates createNotificationChannel on SDK_INT >= 26. Zero is MODE_PRIVATE and 26 is Android O, so each literal gets replaced by its named constant, Context.MODE_PRIVATE and Build.VERSION_CODES.O. Build and Context are already imported here, so nothing new is needed in this file. I am not changing the storage mode or the version threshold, so runtime behaviour stays the same. That matters because the prefs file name and keys must keep reading existing data.

The same pattern shows up elsewhere. MainActivity gets MODE_PRIVATE, since it inherits it as a Context subclass, so its "Mode 0 is MODE_PRIVATE" comment can go. Its SDK_INT >= 23 check becomes Build.VERSION_CODES.M, and the -1 ad width becomes AdSize.FULL_WIDTH, with the comment updated to match. SettingsActivity also gets MODE_PRIVATE. whatsappAdapter has to import android.content.Context to use Context.MODE_PRIVATE. I am leaving the misspelled "isFistTime" key alone on purpose, because renaming it would rerun first-launch setup on existing installs. Since every constant equals the old literal, the existing behaviour should hold. The thing a test should pin down is that preferences still read back the stored directory.